After picking an audio track or a stream track, the pending flag is cleared through opaque helper calls whose names say nothing about what they do. The wish is to clear the pending state plainly and readably, so the selection flow is easier to follow and maintain.

In TrackSelectionAction, the audio-track branch applies a TrackSelectionOverride, re-enables the audio track type and calls updateTracks with the player's current tracks. It then clears pendingState by calling android.support.v4.media.session.b_2.e. The stream branch calls selectTrack on the StreamPlayer holder and clears it with b_2.g. The helper names are unclear, and using two different ones for the same job makes it look as if the two branches do something different. pendingState is declared as M-something in the class header, probably a mutable state holder. If so, both calls just set it to false.

I plan to assign pendingState.value = false directly in both branches. I still need to check that e and g really only set the value and have no side effects, and whether other call sites use b_2 so it can be removed elsewhere. A test should check that after either branch runs, pendingState reads false and the track selection is still applied.